The ListCollectionsRequest message class does not line up with the protobuf runtime it extends. It already imports GeneratedMessageV3, Descriptors and InvalidProtocolBufferException from com.google.protobuf, but its parser, parsing constructor, serializer, static parseFrom overloads and Builder overrides use short types and methods whose meaning is unclear. Examples are b0, f1, o_2, input.r() and output.b(...). The class should build and run against the standard protobuf-java API, with readable names, and keep today's parsing and serialization behaviour. Until then it is hard to read and hard to build alongside the sibling request messages.

Today the class builds its PARSER as an f1 from j.i.d.c. The parsing constructor takes an o_2 and a b0. It collects unknown fields into a b2.b, reads the tag with r(), the cursor with q() and the limit with i(). Serialization calls output.b(2, limit_), and sizing calls CodedOutputStream.f. On failure it assigns e.unfinishedMessage directly. The Builder overrides return v0.a, w0.a and j.i.d.b.a, and several of them call super methods with suffixed names such as clear_3, clone_4, clearOneof_2, setRepeatedField_2 and mergeUnknownFields_2, which GeneratedMessageV3.Builder probably does not declare.

The fix is to map each unclear name to its standard counterpart by meaning. The comments help. Tag 10 is field 1, length-delimited, so it is the cursor string. Tag 16 is field 2 as a varint, so it is readInt32. The limit writer is writeInt32 with computeInt32Size, and the comment about a negative limit taking ten bytes fits int32 sign extension. b0 becomes ExtensionRegistryLite, b2 becomes UnknownFieldSet, f1 becomes Parser, o_2 becomes CodedInputStream, v0 becomes Message, w0 becomes MessageLite, and the parser base becomes AbstractParser. For the cursor I use readStringRequireUtf8, as proto3 string fields normally do. The comment at case 10 says raw bytes are stored without UTF-8 validation, which no longer fits, so that comment needs a look.

One option is to keep the short names behind a thin compatibility layer. Java has no type aliases, though, so that would mean wrapper classes that only forward calls. Using the library types directly is simpler. In the public library the exception's unfinished-message field is not open for assignment, so I switch to setUnfinishedMessage and getUnfinishedMessage. I keep the suffixed bridge methods in the Builder, such as clear_3 and clone_4, because other code may call them. Their super calls now go to the real clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The covariant overrides return Builder or MessageLite.Builder instead of v0.a and w0.a. build() throws through AbstractMessage.Builder.newUninitializedMessageException, and setCursorBytes checks input through AbstractMessageLite.checkByteStringIsUtf8.

Several behaviours must survive the change:
- A null extension registry still throws NullPointerException before any input is read.
- A repeated scalar tag still keeps the last value.
- Unknown tags still go through parseUnknownFieldProto3 into the unknown-field builder, which the finally block attaches on success and on failure.
- On failure, mergeFrom_12 still receives the partial message, merges it, and rethrows through unwrapIOException.
- An IOException raised inside the constructor is still wrapped with the partial message attached.

The sibling request classes, including ListPostGuessResultRequest, ListDebatingGameRequests and ListDebateEventsRequest, use the same unclear names. They need the same mapping at the same time so that shared base types and bridge signatures agree. ListDebatingGameRequests also needs m0 replaced with Internal. The other generated messages, and anything that calls the Builder's suffixed methods, still need a look after this.

The first check is that the class compiles against stock protobuf-java. Tests should then cover the following:
- A round trip of cursor and limit.
- A serialized size of 2 bytes for the limit field when limit is 20.
- A ten-byte varint for a negative limit.
- Preservation of unknown fields.
- Truncated input that raises InvalidProtocolBufferException while the builder keeps the fields read before the failure.
- A NullPointerException for a null registry.
- setCursorBytes rejecting malformed UTF-8.